The `flowOn` operator moves both the source's work and its emissions onto the given scheduler. As a result, values reach the feature's reducer off the main thread. It should act like a flow's flowOn: run the upstream work on the scheduler but still deliver values on the main thread.

Today `flowOn` only wraps `toRxObservable().subscribeOn(scheduler)`. Because of that, the source's values are emitted on the scheduler's thread and carried downstream on that thread. The collector, which is the feature's reducer, then runs off the main thread. That breaks the assumption, borrowed from coroutine flows, that flowOn changes only upstream context. There is already a separate `receiveOn` for deliberately changing the delivery thread, so `flowOn` should not also do that. The fix is to keep `subscribeOn(scheduler)` and add `observeOn(AndroidSchedulers.mainThread())`, so emissions hop back to the main thread. I'll update the doc comment to say so.

This adds a dependency on the RxAndroid main-thread scheduler. Tests on the JVM probably need that scheduler overridden, for example through an RxAndroidPlugins hook, and the test setup may need a look. `observeOn` also makes delivery asynchronous even when the work finishes synchronously, so existing tests that expect immediate emission may need to advance or drain the main scheduler. A test should confirm that the upstream subscription happens on the given scheduler while values arrive on the main-thread scheduler.